Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and the rank fragment's scroll listener is one example. The calls should use the named constants so intent is clear, with behavior unchanged.

In NewCelebrityRankFragment the scroll listener hides layerTitle with setVisibility(8) when the first visible item position is below 1 or hasLoadedData is false. Otherwise it shows the title with setVisibility(0). Those literals match View.GONE and View.VISIBLE, so swapping in the constants keeps the runtime behavior identical and only improves readability. The same literal pattern shows up in many classes, including adapters, dialogs, date views, GalleryActivity and OauthLogin, so I'm treating this as one sweep rather than a single-file fix.

Files that don't already import android.view.View need the import added. That is the case for the date views and OauthLogin, and each remaining file probably still needs a check. I have to keep GONE and INVISIBLE distinct, because 8 means GONE, and mixing them up would change the layout. There is no logic change to test. The only thing worth confirming is that everything compiles and the title still toggles at the same scroll position.